The contract details screen gives no way to open a contract's chart. Its onButtonClick handles only buy and sell, and supportsIntegratedChart always returns false. Users should be able to open a full-screen chart from contract details for any contract that can be charted.

Right now onButtonClick in ContractDetailsActivity2 handles only R.id.buy_button and R.id.sell_button, which go to ContractDetailsActUtils.createOrder. supportsIntegratedChart returns false unconditionally, with the comment that the screen has no chart of its own. The full_chart button probably depends on that flag, so it never shows or never does anything. The fix is a new full-screen chart activity, launched with the ContractSelectedParcelable from m_data.data(). I would rather do that than embed a chart in this screen, because the screen is meant to stay chart-free.

supportsIntegratedChart should return ChartUtils.supportsIntegratedChart(m_data.record()). That way the button appears only for contracts that can be charted, and the flag is documented as whether the contract can be charted. ContractDetailsFragment4 needs the same handling and the same flag, using record() and requireActivity().

A test should open a chartable contract and wait for the button to show. It should click the button and check that the started intent targets the new activity. Then it should check that the chart view reaches full paint data.